Bundle-load timings for network and cache loads pass through a narrowing cast every time they are recorded into the performance record and the APM stage hooks. The fractional values are cut off silently and the cast is repeated at each call site. The monitor should report these durations as whole milliseconds of the same type the consumers store, with no conversion at the call sites.

In the branch where `apmEndLoadJs == 0`, this processor reads `mAliMonitor.getLoadJsBundleByNet()` and `getLoadJsBundleByCache()` and casts each result to `long` before storing it in `mWXPerformance.getUrlContentTime` and `loadLocalCacheTime`. It does the same before passing it to `mAliApmMonitor.onStageWithTime`. The casts suggest the getters currently return a floating-point type. The destination fields and the stage API take `long`, so every read truncates. I am changing the monitor getters to return `long` themselves. Once they do, the casts here are redundant and I drop them.

I could keep the floating getters and round at each call site. That would spread conversion logic around, though, and the stored fields are integral anyway. Fixing the type at the source is cleaner. Other callers of these getters, and the fields that back them, probably need to change together with the getters. I still need to look at how the values are accumulated so nothing is rounded twice. A test should check that the values recorded in `mWXPerformance` and reported to the stage hooks equal the monitor's millisecond values exactly.